OverlayTask's run method copies fields into locals that add nothing: offset and scale are aliased as offsetPx and scaleFactor, and the height and radius strings are built into temporaries used once. Tidy this so the shake overlay setup reads directly from the fields without changing behaviour.

Right now run() copies offset into offsetPx and scale into scaleFactor near the top. It then builds heightValue and radiusValue as two identical strings from offsetPx and assigns them to host.shakeBuilder's fields. scaleFactor only reaches shakeBuilder.build. None of these locals is reassigned, so each is just another name for the field. I plan to drop them and use offset and scale directly at their only use sites. The comment about the same offset serving both height and radius still holds and stays.

I keep parentView as a local. It is null-checked and passed into build, so a stable local copy is worth having. I'm not reaching for a shared string helper either; offset + "" inline is clearer for two assignments. This is meant to be behaviour-neutral, so the existing overlay behaviour should stay the same. A test would pin that heightValue and radiusValue both equal offset as a string, that widthPercent is "50%", and that build gets scale only when host.router is non-null.